Departments in the enterprise directory have no place to keep a short description. The server now supplies a synopsis text for each department, but the local department table cannot store it, so it is lost on sync. Screens that show department details therefore cannot display it when offline. The department record should persist this optional description next to the existing name, level, sort order, member count and pinyin fields. A department with no description must still save and load cleanly, and every existing field must keep reading back the value it was saved with.

The department DAO maps a `DepartmentTable` entity to a table whose columns are identified purely by position. After deptName at index 4 come level, sortNo and memberCounts as non-null integers at 5–7, then pinyin and pinyin2 as nullable text at 8 and 9. The create-table SQL, the two bindValues overloads (1-based statement indexes, so deptName binds at 5 and pinyin2 at 10), readEntity and the readEntity overload that fills an existing object all hard-code these positions. There is no column for a description, so a synopsis has nowhere to go.

I am putting the new `synopsis` text column directly after deptName, at property index 5. The descriptive fields then stay together, and the column order matches the field order in the entity. That choice means every later property shifts up by one. Level moves to 6 and pinyin2 to 10 in the property list and cursor offsets. In the statement bindings, level moves to 7 and pinyin2 to 11. The alternative is to append synopsis at the end so no indexes move. It is less churn, but the DAO is clearly generated from the entity's field order, so appending would only fit if I also put the field last in the entity. Keeping the schema consistent with the bean is worth renumbering everything in one pass. The main risk is an off-by-one in one of the five places, so I am updating all of them together.

Synopsis is nullable text, handled like deptName and pinyin. It is bound only when non-null, and on read it is null-checked via cursor.isNull before getString. It must not be declared NOT NULL, because departments often lack a description. The integer columns keep their NOT NULL constraint and keep using getInt without a null check.

Other things have to move with this. The `DepartmentTable` bean needs a synopsis field, getter and setter, and a constructor whose argument order puts synopsis between deptName and level, because readEntity calls it positionally. I am also dropping the single-argument `DepartmentTableDao(DaoConfig)` constructor and keeping only the one that takes a DaoSession. The friend, enterprise-user and dept-member DAOs are changing alongside in the same way, so any caller of the removed constructor needs a look. Because the column layout changes, existing installs have a DEPARTMENT_TABLE without SYNOPSIS and with different positions. The schema version and the upgrade path in the open helper need bumping so the table is recreated or migrated. Otherwise reads will misalign or fail. Whoever owns the sync code also needs to fill synopsis from the server response.

Edge cases I am watching: a null synopsis must leave its slot unbound rather than shifting the others, and the index-based binding guarantees that. Setting pinyin or pinyin2 to null must still work at their new slots. Since level, sortNo and memberCounts are primitives, a zero value has to round-trip as zero, not be mistaken for missing.

A test should insert a department with every field populated, including distinct non-zero values for level, sortNo and memberCounts, then load it back and assert field-by-field equality. That catches any misnumbered index. A second case should insert with synopsis, pinyin and pinyin2 all null, and confirm they come back null while the integers are intact. A third should refresh an existing entity through the readEntity overload and check that it matches as well. Running against a freshly created schema also confirms the SQL column count matches the eleven properties.